The registration content file imports framework and Kotlin types under short, meaningless package names such as c4, dg0, eg0, f0, m0 and rf0. Nobody can tell what they refer to. They should point to the real androidx and kotlin packages so the code is readable and matches related files.

Right now this file brings in NavHostController from c4, Function2 from dg0, Lambda from eg0, Composer from f0, ComposableLambdaKt from m0 and Unit from rf0. The class names are meaningful, but the packages are not. The same kind of cleanup is happening across the registration navigation file and the app bar and text field files. For consistency, this file should use the same targets: androidx.navigation, kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.runtime, androidx.compose.runtime.internal and kotlin. I am only changing the import statements here. The class bodies keep the same simple names, so I don't expect any body edits.

The project-local imports stay as they are, including app.family3, app.members2, disclaimer.LoaderController and the Tyto registration activity. I also leave d4.NavHostKt in the sibling file, because I don't have a confident mapping for it yet. The build needs to confirm that every renamed import resolves and that no leftover reference still expects the old packages. A compile of the module is the real test.